The constraint package exposes its layout-solving state as a class called `State`. That name is too generic, clashes with other `State` types (such as Compose state) and makes call sites like `attachMeasurables` hard to read. It should get a descriptive name, and every caller should follow.

At present `AppComposeKt` imports `constraint.State`, and `attachMeasurables(State state, List list)` takes it as the holder that the list of measurables (cast to `w0.G_2`) gets attached to. Inside a Compose codebase, a bare `State` is easy to confuse with the runtime's own state types. Any file that needs both has to fully qualify one of them. The type is really the constraint layout's working state, alongside `ConstraintReference`, `ConstraintWidget` and `WidgetFrame`, so `ConstraintLayoutState` says what it is.

I'm going with a plain rename and no behavior change. An import alias or a wrapper class would just leave two names around for the same thing. In this file only the import and the parameter type of `attachMeasurables` change. The loop body stays as it is. The class declaration itself, and probably other users of `constraint.State` elsewhere, need the same update, and I still need to search for them. A build is the main check. A layout test that goes through `attachMeasurables` should keep producing the same results.